The single-player course screen never unregisters its GPS status listener. The listener keeps running after the activity is destroyed, and that wastes resources and can leak the activity. Separately, the fairway area in the left column sits slightly too short and should be a bit taller so it fills the layout properly.

The activity registers onGpsStatusChange with the LocationManager held in mgr. Nothing removes it when the activity goes away, so the listener probably stays attached after destruction and keeps a reference to the activity. I'll override onDestroy, call mgr.removeGpsStatusListener(onGpsStatusChange), and then call super.onDestroy(). I'm wrapping the removal in a try/catch that swallows the exception. mgr could be null, or the listener might never have been registered if setup failed early, and teardown shouldn't crash either way. I still need to check where registration happens, and whether onPause should also unregister. A test should confirm that destroying the activity detaches the listener and doesn't throw when mgr was never initialized.

The layout fix is small. LLforSP_Part2, the fairway block, takes its height as a fraction of view_H. Raising it from 6.25/11 to 6.5/11 gives the fairway more room. Width, padding and orientation stay the same. I should check that the sibling sections of LLforSP_Part0 still fit vertically after the increase.